The ad reward request methods have parameter names that do not match what they send. In addAdReward, `level` goes out as task_id, `order` as task_level, `percent` as question_id, and `ads` is the value written into the logged "index" field. In addVideoAdReward, the ad type is called `xx`. A comment has to explain the mismatch. Callers easily pass arguments in the wrong slot. The parameters should be named after what they represent, with no change to what is sent.

At the moment addAdReward takes adType, level, order, percent and ads. It builds a small JSON string of the form {"index": "<ads>"} by concatenation, encrypts it with AesUtils.encrypt and posts it as "log". It also posts level as task_id, order as task_level and percent as question_id. A comment exists only to explain that mapping, which shows the names are the problem. I'll rename the parameters to taskId, taskLevel, questionId and index so each one matches the request field it fills. Then the mapping comment can go. I'll also update the JSON comment to say index instead of ads. In addVideoAdReward, `xx` becomes adType. That matches addAdReward's first parameter and the field it feeds.

I'm not renaming the request fields, reordering parameters or changing types, because the server contract and every call site depend on those. Parameter order and types stay exactly as they are, so existing callers compile unchanged. They probably still deserve a look to check the arguments really mean what the new names claim. The hand-built JSON still breaks if index contains a quote. That is out of scope for a rename, so I leave the comment noting it. A test should pin down that the posted values for ad_type, task_id, task_level, question_id and the encrypted log are the same as before for the same inputs.